Several data-binding classes call a helper named TextBindingAdapters for setting text. It is imported from different packages in different classes, such as adapters, bindingadapters and support. These should all use one standard, library-provided text adapter, so text binding behaves the same everywhere and stops depending on scattered helper copies.

Right now this channel-details binding imports TextBindingAdapters from the adapters package. It calls its setText for tvEmployeeName when the 0x181 flags are dirty. It calls it for tvEmployeeResponsibility when the 0x190 flags are dirty. Other bindings pull a same-named class from bindingadapters or support, and one uses a compat ContextDrawables helper. The cause is a set of duplicated local helpers, not one shared source. I would rather not consolidate those into a single project class. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the copies entirely and matches what the data-binding library offers. The call sites keep their arguments, so only the import and class name change here.

Elsewhere, setDrawable maps to setDrawableStart, and ContextDrawables.getDrawable maps to AppCompatResources.getDrawable. The drawable placement and null handling there probably still need a look. A test should confirm that the name and description text still update on their dirty flags, including when the values are null.